The callbacks in HistoryViewModel end by returning the Kotlin Unit value through a field called `Unit.a`. That name is unclear and is not the standard singleton, so the code reads oddly and probably does not line up with the Kotlin standard library. I want every callback to return the standard Unit singleton, matching the other view models, fragments and handlers, without changing what they do.

HistoryViewModel passes four Function1 lambdas to its use cases: one in loadHistory, one in the delete-all method, one in deleteQuote and one in the favourite update. The loadHistory lambda posts `ResourceMappersKt.toResource` of the result to `_historyLiveData`. The other three call `loadHistory()` whatever the outcome. Each lambda then returns `Unit.a`. The only problem is that return value. It is an unclear field name, not the stdlib `Unit.INSTANCE` that Java callers normally use for Kotlin's Unit. The same pattern repeats in the click-reference handlers, the confirm handler, HistoryFragment, ShareIntentLauncher and the share and subscription view models, so I'm fixing them all together rather than wrapping the value in a local helper. A helper would just hide the same dependency behind one more name.

The lambda bodies, the `execute` calls with their mask arguments, and the `ViewModelKt.a(this)` scope argument all stay as they are. That scope accessor is also oddly named. Another view model already uses `ViewModelKt.getViewModelScope(this)`, so `ViewModelKt.a` still needs a look, but it is a separate change. Behaviour should be identical because both expressions are meant to return the Unit singleton. A test should pin that loadHistory posts a Resource for both success and failure, and that each delete or update callback triggers a reload regardless of the result.